The runners leg screen's selectable-runner wrapper is still typed to an old racing runner model, while the rest of the wager runners flow (adapters, leg view model) is moving to a single runner model. The wrapper must carry the same runner type its consumers bind, so the screen compiles and renders consistently.

SelectableRunner currently holds a RaceRunner in its public runner field, its constructor and getRunner. The grid and list adapters that read it are switching their imports to app.racing.model.Runner. The leg view model builds SelectableRunner from leg.runners, and RunnersLegData's runners are probably the same Runner type. With the wrapper left on RaceRunner, the types no longer line up between what the view model passes in and what the adapters read out. I could add a conversion at the boundary, but a mapping layer would only duplicate fields that the unified model already has. So I retype the field, the constructor parameter and the getter to Runner.

The null check on runner and the selected flag stay the same. Equality, which has to change when one runner's selection changes, should keep working because it presumably compares runner and selected. Still, I need to check that Runner gives a sensible equals. A test should build two SelectableRunner values around the same Runner with different selected values and confirm that they are not equal.